The exam list fragments are hard to read because their names say nothing. The field holding the page value from the "key" argument is called `kei`, the parameters are `ke`, and the parsing locals in the network callbacks are `s`, `jo` and `jo1`. Anyone touching the request or parsing code has to work out what each one means. ExamListFragment already uses clearer names in places, so the fragments are also inconsistent with each other. I want descriptive, consistent names across all the exam list fragments, with no change in behaviour: same requests, same parsing, same error handling.

The fragment reads a string from its arguments under "key" and stores it in the field `kei`. It passes that value to `initData` or `updateData`, which take it as `ke` and send it as the "page" entry of the request map, next to "coach_id". In both `onSuccess` callbacks the response is converted into a string `s`. That is parsed into `jo`, its "data" into `jo1`, and the "elements" array into a list of `Train`. None of these names say what they hold. `kei` looks like a misspelling of the argument key, when what it actually holds is the page value sent to the server.

The cause is naming, not logic. The value in the field is always used as the page parameter, so I'll call the field `mPage`, which follows the `m` prefix the class already uses for `mList`, `mListView` and `mLinError`. The method parameters become `page`. In the callbacks, `s` becomes `json`, `jo` becomes `obj`, and `jo1` becomes `data`, since it is literally the parsed "data" object. ExamListFragment's `updateData` already uses `obj` for the top-level object, so these names line up with the code that is already readable.

I could rename the field to `mKey` to match the argument name. That would keep describing where the value comes from rather than what it is. Every use of it is as a page, so `mPage` reads better at the call sites. I'm not changing the argument key "key" or the request key "page". Both are contracts, one with whoever builds the fragment's arguments and one with the server. Renaming either would change behaviour, which this work must not do.

I need to watch shadowing and capture. `page` is a final parameter used inside the anonymous callback, both in the log lines and in the catch block, so it stays final and the capture still compiles. The new local `data` lives inside `onSuccess`. I still need to check that the callback's superclass or the enclosing fragment has no member named `data` that some later line in the try block refers to. If one exists, the local would quietly shadow it. The same applies to `json` and `obj`. Beyond that I'll leave the comparison loop in `updateData`, the adapter creation, and the visibility toggling untouched.

The same rename has to land in ExamListFragment, ExamList3Fragment and ExamList4Fragment, and probably in the other exam list fragments. Each one carries its own copy of `kei`, `ke`, `initData`, `updateData`, `refreshView`, `setData` and `onRefresh`. Inside this class, every reader of the field needs updating: `onCreateView`, the error-layout click listener, `refreshView`, `setData` and `onRefresh`. The field has package visibility, so I still need to check whether anything outside these fragments reads `kei` directly. Any such reference would break the build and has to follow the rename.

Since this is meant to preserve behaviour, a test should pin down what the request looks like. For a fragment created with a given "key" argument, the map handed to the network call should contain "coach_id" and "page". "page" should equal the encoded argument value, the same for `initData` through creation, retry, swipe refresh and `setData`, and for `updateData` through `refreshView`. A response whose "data.elements" parses to a non-empty list should still produce a bound adapter with those rows. A malformed response should still show the error layout and hide the list.